The payment-type check in the shopping pay helper still overrides the old `onSuccess`/`onError` hooks of `SimpleHttpCallback`. Every other caller of that callback is moving to the new hook names, `success`/`error`. The pay check should follow the same convention. Otherwise its overrides stop matching, or stop being called. In that case the WeChat and Alipay switches are never refreshed and the listener never hears back.

Today `checkPayTypes` passes an anonymous `SimpleHttpCallback<axstCustomShopPayCheckEntity>` to `customShopCheckPay`. On success it stores the wxpay flag in `axstAppConstants.enableCoupon` and the zfbpay flag in `enablePush`. Only the value 1 turns a method on. On error it calls `onPayTypesLoaded` with whatever those two flags already hold. The project-wide move probably means the base class now dispatches through `success` and `error`. If so, the `@Override` annotations on the old names either break the build or no longer override anything.

I'll rename both overrides and their `super` calls, and keep the bodies unchanged. That keeps the base behaviour and the new naming in line with the other callers. I'm not adding an adapter that keeps the old names alive, because every caller is being migrated at the same time. I should still check that no other subclass in the project uses the old names.

A test should cover two cases. First, a response with wxpay 1 sets `enableCoupon` to true, any other wxpay value sets it to false, and the listener is invoked once. Second, an error still calls the listener with the existing flags, and the callback tolerates a null listener.